The JSON builders that turn an `RpcPoiBaseInfo` into a request string call their local object `obj`. That tells a reader nothing about what it holds. The same habit of placeholder names like `str` shows up in a text watcher and a listener interface nearby. I'd like these locals and parameters to say what they carry. Readers can then follow the serialization code, for example `poiToJson` in `DestinationPointParam`, without having to reconstruct what each variable is. The change must not alter behaviour: same keys, same values, same output string, same empty-string result on a JSON error.

`poiToJson` builds a `JSONObject` and, when `poi` is non-null, puts a fixed set of fields into it: `poi_id`, `displayname`, address fields, coordinates, city, search id and the various pop and walk fields. It returns the object's string form. If `put` throws a `JSONException`, it returns an empty string. The local is called `obj`, so nothing in the name says it is the POI's JSON payload. The goal is readability only, so I'll rename it to `poiJson` and touch nothing else.

I'll leave the keys exactly as they are. That includes the odd `"req_search_id "` with a trailing space, which the existing comment says is a separate entry from `"req_search_id"`. Both keys hold `searchId`. Normalising it is tempting, but that would change the wire format. A server may depend on either key, so it does not belong in a rename. The order of `put` calls, the null check, the catch branch and the `@Nullable` annotation all stay as they are. For a null `poi`, the method still returns the string form of an empty object.

The same rename applies to the private `poiToJson` in `ParkLineParam`, which builds a similar object with `search_id` and the spaced key, so both builders read alike. In `DepartureConfirmFragmentHeaderView`, the `str` local in `afterTextChanged` and the `str` parameter of `DepartureTextChangeListener.onTextChange` become `text`. Renaming an interface parameter does not break implementers, though their parameter names might be worth a look for consistency. No test is strictly needed. If one exists, it should pin the exact JSON output for a populated POI, including the trailing-space key, plus the result for a null POI, so that the rename demonstrably leaves the output unchanged.